The controllers and DAO code are full of explicit casts on values that the managers and DAOs already return with the right type. Examples are (Project) projectManager.get(...), (TestCase) testCaseManager.get(...), (User) userManager.get(...), (Requirement) requirementManager.get(...) and (List<Long>) on entityLinkManager.getLinkedEntityIds(...). Now that these lookups are typed, the casts are noise. They trigger redundant-cast warnings and hide the places where a cast is still needed. I want the test case controller, and the related controllers and DAOs, cleaned up so that behaviour stays exactly the same.

Right now the test case controller reaches every entity through a typed manager call and then casts it again. Examples are the project lookup when a projectId is present, the test case lookups in the view, edit, link and dependency handlers, the requirement lookups in the traceability handlers, the user lookups for attachments and assignees, and the artifact and category lookups. The code also casts r.getProjectId() to Long before passing it to security.hasPermission, and it casts the result of entityLinkManager.getLinkedEntityIds to List<Long> in the artifact preference filter.

These casts are probably left over from when the managers returned Object or raw types. The generic base manager and DAO presumably now carry the entity type, so get(id) on testCaseManager already yields a TestCase. The same goes for projectManager.getManager, which yields a User. The casts compile to no-ops, and the IDE and compiler flag them as redundant. That drowns out the casts that are still needed, such as the (Map) on raw list elements or the (Long) on session attributes. Those stay as they are.

I will simply drop each cast and let the declared return types carry the value. I could instead suppress the warnings or widen the local variable types, but that keeps the clutter and loses nothing useful. Dropping the casts relies on each method's declared return type actually matching the local variable. So for every call site I need to check that the interface method returns the concrete type, and not an Object or a raw type that happens to hold the right thing. If any one still returns Object, removing its cast becomes a compile error, and that is a safe failure mode. The getLinkedEntityIds overloads are the ones to check. Both the three-argument and two-argument versions must return List<Long>, or a type assignable to it, for the filter code to still compile without the unchecked cast.

On behaviour, a checkcast on a value that already has the static type never fails. Null also passes through both before and after. So the null checks on tc, category, dependency and usr keep working unchanged. The attachment path calls toMap() directly on the userManager result, and it would hit a null pointer on a null return whether the cast is there or not, so nothing shifts there. The same applies to project.getExternalId() and project.getName() after the lookup.

The same cleanup belongs in the sibling classes so the codebase is consistent. In TraceabilityController that covers the project lookups, the requirementUserVoteManager vote map, indexed requirement access and the dependency map gets. TestRunController has its project and test cycle lookups and the trIdReqIdsMap get. RequirementDaoHibernate has the Hibernate session get with LockMode, EntityFiller.fillChangeGroup, userManager.get and its own get calls. In the map gets and indexed list accesses among those places, whether the cast can go depends on the collection or map being declared with type parameters, so I need to confirm those declarations rather than assume them.

For verification the main check is a clean compile with the redundant-cast warnings gone. The existing controller tests should pass unchanged, because the runtime bytecode is only missing no-op checkcasts. If I add a test, it should pin down that the test case view handler still throws ENTITY_NOT_FOUND when testCaseManager.get returns null. It should also pin down that linking to an unplanned requirement still raises REQ_NOT_PLANNED, so the typed paths behave as before.